The custom-category dialog in settings does nothing useful. It opens with an empty field even when custom categories already exist, and pressing OK saves nothing. Users cannot see or change their category names from there, and the note editor keeps showing the old names. The dialog should show the saved categories one per line, and OK should save what was typed so the editor picks up the new names.

Right now TextDialog.TextListener does almost nothing. onDialogAttached only stores the dialog, and onOk only passes it on to onOk(dialog). The editValue field is never filled and never read. I want the listener itself to handle loading and saving. On attach it fills editValue from Settings2.prefs.customCategories, joined with newlines, or leaves it empty when that is null. In onOk it takes the text, splits it on newlines, trims each line, drops blank ones, joins the rest with commas, and passes the result to Settings2.setCategoryList before calling onOk(dialog). Because the listener does this, every user of the dialog gets the same behaviour, and subclasses keep their onOk(dialog) hook for anything extra.

Edge cases: blank lines in the middle must not leave empty slots, and surrounding spaces get trimmed. A name that contains a comma would probably split in two, given the stored format, so that still needs a look. A test should open the set_ctgry preference, type "Work", a blank line and "Home", press the positive button, and reload settings. It should then check that the editor's categoryName(11) is "Home". That only holds if the blank line was dropped, and it also ties the saved list to the editor's category numbering.